Restoring Daily Zen bookmarks from a cloud backup is broken. The restorer does not build against the types the rest of the backup code now uses: the dispatcher, the request callback, and the success and failure results all differ from what the user-config restorer returns. Bookmarks that do come back carry the wrong data. The timestamp comes from the wrong date, the category is chosen from the wrong field, and the image, title, subtitle and article link are not stored where they belong. Restored bookmarks should match what the user saved, and the result should be reported like every other restore.

Right now `DailyZenBookmarkRestorer` takes its dispatcher as `CoroutineDispatchers`. `restoreDailyZenV2` takes a `RestoreRequest` and returns `RestoreSuccess(0L, 3)` or `RestoreFailure(ErrorMapper.map(...))`. The legacy path and the import path take a `RestoreCallback` and call `withContext(Dispatchers.IO, BookmarkRestoreLambda(file, this, request, null, n))`, where the trailing integer picks the mode. The user-config restorer is moving to `JsonRestoreSuccess`, `JsonRestoreFailure` and `DriveErrorMapper.toDriveBackupException`. This class has to report results the same way, or whatever collects the per-entity results will probably not accept it.

For the types, I will use the real kotlinx `CoroutineDispatcher` for the constructor parameter. The request becomes a plain `() -> Boolean` on all three entry points, so callers can pass a lambda without depending on a callback interface. The odd `BookmarkRestoreLambda` call with its null and integer arguments is hard to read. I will replace it with an ordinary trailing lambda inside `withContext(Dispatchers.IO)` that builds a `DailyZenRestoreJob` and calls `restore()`. The job gets mode 0 for the legacy backup and 1 for an imported file, plus the file, the restorer and the request. That keeps the IO hop where it was and makes the branching explicit in one place. Whatever currently defines the job's behaviour for each mode still needs a look, so that 0 and 1 mean the same thing they did before.

The data bug is in the companion mapping from the legacy `DailyZen` to `DailyZenBookmarkEntity`. It takes the timestamp from `publishedDate`, but a bookmark's time should be when the user bookmarked it, so that changes to `bookmarkedDate`. The category `when` switches on `articleType`, while the labels it matches ("Dose of Motivation", "Blog post", "Spread Gratitude" and so on) probably live in `contentType`, so that changes too. The positional entity arguments currently pass title, text, author and image URL. The entity probably expects the image URL, title, subtitle and article URL in those slots, so I will pass `dzImageUrl`, `title`, `subTitle` and `articleUrl`. Positional arguments make this easy to get wrong again, so I still need to check it against the entity's constructor.

Several behaviours stay as they are. Items without `uniqueId` are still dropped. A missing date still becomes 0L and fills both timestamp fields. An unknown or null type still falls back to "quote". Each temporary cache file is still deleted in `finally`, and the v2 and legacy paths keep separate file names so they never collide. `CancellationException` is still rethrown before the generic catch, so cancelling a restore does not get reported as a failure. A run with no v2 and no legacy backup still logs and returns success.

Callers of `restoreDailyZenV2`, `restoreLegacyDailyZen` and `importBackupFile` need updating to pass a lambda, and the code that builds the restorer must supply a plain dispatcher. Anything that pattern-matches on the old result types for this entity has to switch to the JSON result types. The import flow that calls `importBackupFile` is probably affected too.

Tests should pin down the mapping. A `DailyZen` with a bookmarked date, a content type of "Blog post", and distinct image URL, title, subtitle and article URL should produce an entity with category "blog", both timestamps equal to the bookmarked time, and each field in its proper slot. A null `uniqueId` should give null, and a null date should give 0L. For `restoreDailyZenV2`, a thrown exception should give a `JsonRestoreFailure` built with the `DAILY_ZEN_V2` key, and cancellation should propagate rather than come back as a result.